Text across the app's screens is drawn by calling an opaque helper, `D3_2.b`, which hides the fact that these are ordinary Material 3 text composables. This makes the UI code hard to read, search and maintain. The wanted outcome: every such text call, in this stat row and the other screens, goes through the standard Material 3 `Text` entry point, with unchanged arguments and unchanged rendering.

In `StatRow` the value and the label are each drawn with `D3_2.b`. The value gets the typography's `g` style and default colour; the label gets the `o` style, the secondary colour `s` from the colour scheme, a max-lines argument of 2 with ellipsis overflow, and masks 3120 and 55290. Both calls pass the full positional argument list of the Material 3 text function: text, modifier, colour, font size and the rest, then style, composer, the changed masks and the default bitmask. So the helper is probably that same function under an unclear name. I'll call `androidx.compose.material3.TextKt.Text` directly and drop the `L.D3_2` import, rather than wrapping or renaming the helper.

Every argument and every mask stays exactly as it is. That matters most for the label, because its 55290 default bitmask is what marks the colour, max lines and overflow as explicitly supplied. The same swap applies in `InstructorItem`, `SpeedLabel`, `TextContent` and the auth `ContentLambda`. Calls that pass a null style with bitmask 131070, or a modifier with 65532, keep those values too. Before removing `D3_2`, I still need to check whether any other code uses it. A test should confirm that the label still clips to two lines with ellipsis in the secondary colour, and that the value still prints as undecorated decimal, e.g. "1200".